The device DTO class is named `DeviceDto`, but its neighbours in the same dto package, such as `ConsentDTO`, `FrequencyCappingDTO` and `PlacementDTO`, use the all-caps `DTO` suffix. This mix makes the package harder to search and read. The class should be renamed `DeviceDTO`, and every request and payload type that serializes a device should refer to it under that name.

In this error-reporting payload, `ErrorReportPayload` imports `DeviceDto` and uses it twice: for the nullable `device` field serialized under "device", and for the matching constructor parameter. The neighbouring imports, `ConsentDTO`, `FrequencyCappingDTO` and `PlacementDTO`, already use the all-caps suffix, while `DeviceStateDto`, `SdkInfoDto` and `UserAttributesDto` keep the mixed-case one. The rename is about naming consistency only. A type alias or a thin wrapper would leave both names in circulation, so I'll rename the class and update every reference. Here that means the import, the field type and the constructor parameter type. The `@SerializedName("device")` key stays as it is, so the JSON shape should not change.

Other users have to change in the same sweep, or the build breaks. That includes `WaterfallRequestDto`, `InitRequest`, `ConfigRequestDto`, `EventDto`, `InitializationRequestDTO`, `SendTrackingBatchLambda` and the waterfall repository helper, along with their `Mapper.fromDomain` and `fromDomain` call sites. I also plan to rename `AdResultDto` to `AdResultDTO` and to give `NetworkTypeClassifier.classify` a typed `Map<String, String>` return. Tests that build these payloads need their references updated. A serialization test should confirm that the "device" object still comes out with the same keys.